Some local names and a parameter in the crypto helper class say the wrong thing, which makes the code harder to review. In the base64 decode loop, the count returned by each read is stored in a variable called "available", which suggests the stream's available() value. In the keyed-hash method, the Mac instance is called "crypt" as if it were a cipher. The cipher-setup method takes a parameter named as if it were the IV itself, but callers pass a field name that the IV is derived from. The names and Javadoc should say what the values are. Behaviour must not change.

The decode routine wraps the bytes in a stream from MimeUtility.decode. It reads into _buffer in chunks and writes each chunk to a ByteArrayOutputStream until read returns -1. The loop variable holds the number of bytes that read returned, but it is named _available. The same block calls _is.available() to size the output stream, so a reader could easily mix the two up. I will rename it _read, which is what it is. The keyed-hash method builds a Mac with ENC_MAC and calls init and doFinal, but the local is called _crypt. That reads like a Cipher, so I will name it _mac.

The larger confusion is initCrypt. Its parameter pIV is documented as "the text from which the Initial Vector is derived". The body hashes it, runs it through prepareIV, salts it with pNonce, and only then builds the IvParameterSpec. So the string is not an IV. Callers probably pass the name of the field being encrypted. Renaming it pFieldName and updating the @param text makes that derivation clear. I am choosing names that match the existing content rather than adding extra comments, because the comments already exist and the names contradict them.

All three are renames of a local or a private method parameter, so nothing outside the method can depend on them. initCrypt is private, so its callers are only in this class, and a parameter rename does not affect them anyway. I will leave the loop logic, the buffer size, the initial capacity from available(), the close call and the Mac algorithm as they are. I need no new test. The existing round-trip tests for base64 decoding, the MAC output and encrypt/decrypt per field should still produce identical bytes. That sameness is what they should confirm.